The DAV device calendar reconnect settings screen no longer fits the code around it. It still calls domain operations and reads proposal fields that have since been renamed or replaced, and it ignores the shared reconnect dialog content and helpers, so it has drifted from them. Every failure also shows one generic message, and an action can start without calendar access. The screen should work again on the current domain and helper APIs, check calendar permission before each step, show a failure label that fits what went wrong, and keep its one-action-at-a-time behaviour.

Today the composable keeps all of its reconnect state in local `var` delegates: working, opened, accounts, accountKey, direction, plan, the selected, unmapped and restore proposals, the comparison, the new remote and native lists, and failure. Its local `run` returns at once when busy is true. Otherwise it launches a coroutine that sets working and calls onBusy, runs the action, and maps any non-cancellation exception to the fixed key "dav_device.failure". The dialog body is written inline: account buttons, a check button that calls `controller.plan`, and one button for each presence, unmapped or restore proposal.

That inline code has drifted from the domain and from the shared UI helpers. The new lists are typed as `CalendarCollection`, but the helper content works with `CalDavResource` and `DavDeviceCalendarRow`. Discarding calls `directionController.discard(binding)`, but what the controller needs is to abort a setup that has not started, keyed by `binding.id` and `binding.generation`. The keep choice confirms with `confirm()` rather than `keep()`. Accepting the remote version is `acceptance.restoreRemote`. Proposals expose a resource id through `snapshot` or `payload` rather than a `title`. The keep dialog takes `remoteLabelKey`, and its content slot takes a lambda, not null. `ReconnectSettingsContent` already holds the dialog body and takes its state as `MutableState` parameters, with `accountKeyState` now `MutableState<String?>`.

I could patch each call inside the existing inline code. But then the dialog body would live in two places, and a shared runner that checks permission and maps errors already belongs in a helper. So I hold every piece of state as a `MutableState` and pass those holders down. Only the values the composable reads directly use delegates: working and failure as read-only, opened as writable. `run` becomes a one-line call to `runReconnect`, and the whole text slot becomes a call to `ReconnectSettingsContent` followed by the failure text. The keep dialogs for unmapped and restore call `reconnectUnmapped`, `reconnectImportAndLoad` and `reconnectRestore`. The last two go from private to internal so this screen can reach them. I still need to check that `reconnectUnmapped` exists with the arguments I pass it.

The new runner changes behaviour a little. It sets working, calls onBusy and clears failure before it launches the coroutine, not inside it. Inside, it runs the action only if `calendarPermission(containers)` holds, and otherwise sets "dav_device.permission". Errors go through `davDeviceDirectionFailureLabel`, and cancellation is still rethrown. The busy check stays the first thing `run` does, so clicks during a running action are still ignored. The account loader stays in this file and keeps its generic "dav_device.failure" on error. It now writes to the state holders.

Some edge cases need care. `accountKey` from `calendarConnectionSource()` has to be typed nullable so it matches the helper's parameter. The comparison still hides the main dialog while opened stays true, so the dialog returns once the comparison is cleared. The keep dialogs still read selected, unmapped and restore into locals before the null checks. The restore dialog has no alternative action, so it passes an empty lambda instead of null. Dismissing is still ignored while busy. Clearing the plan from the discard button hides the proposal buttons and closes the dialog.

Tests should pin down several things. A click while busy starts nothing. Missing calendar permission sets "dav_device.permission" and skips the action. A thrown exception shows the mapped label and clears working and onBusy. Discard calls `abortUnstarted` with the binding's id and generation and clears the plan. The keep, retain and restore paths clear their proposal and the comparison only after they succeed, so a failure leaves the dialog open with its error.